In SrmAptitudeExamLifeCycleValidator.validate, the two batch filters are called qf and qf2. One filters srm_supplier for usable duplicate suppliers. The other filters srm_aptitudeexam for exam bills of the same supplier that are still pending. The names say nothing about which is which, so a reader has to trace both through the loop and into the two queries. Mixing them up while editing would point the wrong conditions at the wrong table. The validator should read clearly, with each filter named for the entity it targets. Its behaviour and query results must stay exactly the same.

Right now validate() seeds two QFilter objects from "1=1". On the first row it and-s a per-row condition onto each. On every later row it or-s another condition onto each, so each filter needs only one query for the whole batch. qf carries org, name, societycreditcode, supplier_status in supplierEnableStatus, and id != supplierId, and it goes to srm_supplier. qf2 carries org, name and societycreditcode under the supplier. prefix, with no supplier_status condition, plus auditstatus != "E" and supplier.id != supplierId, and it goes to srm_aptitudeexam. The only thing linking each filter to its table is where it is finally used. The comments next to the queries are in Chinese, which doesn't help readers who rely on the identifiers.

I'll rename them to supplierFilter and aptitudeExamFilter. These match the entity each one queries and the variable that holds the query result, srm_supplier and srm_aptitudeexam. Extracting a helper that builds each per-row condition would also remove the duplicated and/or branches. It's tempting, but that restructures the code. It would also move the "1=1" seed and first-flag logic, and those are exactly the parts whose precedence I don't want to disturb. Renaming alone keeps the grouping of and/or calls identical. The or-ed per-row conditions stay attached to the same QFilter instance in the same order, so the generated query text should not change.

Every use has to be caught: the declarations, both branches of the first check, and the two QFilter arrays passed to QueryServiceHelper.query. If I miss one, the code won't compile, so nothing can slip through silently. Both names are local to the method, and the two new names are probably unused elsewhere in it. I should still check that before settling on them. The downstream sets, existsSupplier and the one for suppliers already in process, read only the query results, so they are unaffected. The similar rename of temp to enabledNode in SrmAccessNodeEnableValidator follows the same readability intent.

No new test is strictly needed for a pure rename. If a validator test exists, it should still confirm three things. A batch with one row matching another enabled supplier produces the error. A row whose only match is an exam bill with auditstatus "E" does not. With several rows, each row is checked against the or-ed conditions, not only the first. That last case is the part most sensitive to the and-then-or construction, so it is worth pinning down.